The medal screen test reads the first row's owned/total count by measuring and laying out the list at a fixed screen size and taking its first child. That depends on layout and on the row being visible, so it is fragile. The test should check the "0/3" count of the first medal from what the adapter binds for position 0, whatever the layout does.

Right now the polling loop in MedalActivityTest sleeps, idles the main looper, then calls measure and layout on the RecyclerView with exact 1080×1920 specs. It takes getChildAt(0) if there are children and reads medal_item_number, falling back to an empty string. So the result depends on the layout manager actually producing child views under Robolectric. If it never lays out, the loop silently returns "" and the test fails for reasons unrelated to the medal data. I also want to drop the View import, which was used only for the MeasureSpec calls and the type of the row variable.

I'd rather ask the adapter directly. I get list.getAdapter(), call createViewHolder with getItemViewType(0), and then bindViewHolder at position 0. Then I read the TextView from itemView. That is exactly what the list would display for the first row, with no layout involved. One edge case: before the data arrives, getItemViewType(0) or the bind may throw, or the adapter may be null, depending on the adapter. That probably needs a look. The assertion still pins "0/3" for three seeded medals, none owned.